The call screen settings class no longer builds: the provider and voice-manager methods it calls have been renamed in the shared interfaces, and other callers already use the new names. It needs to follow that naming while keeping its current behaviour for the default contact and voice loading.

Right now getDefaultContactName creates a provider from contactPreferences for CallScreenType.DEFAULT_CONTACT and returns its getName(). loadVoiceSettings starts voiceProvider.initialize(voiceExecutor, voiceRequest) and transforms the result with DefaultVoiceSetup on backgroundExecutor. Elsewhere, initialize has become synthesizeMessages, and DefaultVoiceSetup and the coordinators already use the new method names. The provider's name accessor is probably now getStartCallMessage, so both calls here point at methods that are gone. I could keep the old names as delegating aliases on the interfaces. I would rather not, because that leaves two names for one operation when every other caller has already moved.

The executors, the request and the DefaultVoiceSetup step stay as they are. Only the called names change. The Javadoc still says the method returns the provider's name, so I need to check that getStartCallMessage really yields the same value and reword the comment if it does not. A test should pin down two things. First, getDefaultContactName builds a new provider for DEFAULT_CONTACT on every call and returns that accessor's value. Second, loadVoiceSettings passes voiceExecutor and voiceRequest to synthesizeMessages and then runs DefaultVoiceSetup on backgroundExecutor.